The title bar's back icon is loaded by opening a resource stream and decoding it into a bitmap, but that stream is never closed. Each title bar built this way leaks an open stream. The stream should be released once the icon is decoded, even if decoding fails.

In the RightActionTitleBar constructor path, the back icon is built inline. A ResourceLoader opens backIconPath, BitmapFactory.decodeStream reads it, and the result is wrapped in a BitmapDrawable. The InputStream from openResource is passed straight into the decode call and no reference to it is kept, so nothing ever closes it. If the bar is created often, those file or asset handles pile up.

I'll keep the stream in a local variable and close it in a finally block after decoding. That covers both normal return and an exception from decodeStream or the BitmapDrawable constructor. openResource might return null, so I only close when the stream is non-null. An IOException from close is swallowed, because decoding is already over by then. I'm not using try-with-resources because it may not be available at this project's Android API level. A test should check that the stream is closed after decoding and that a null stream does not cause a crash in the cleanup.